In the poem input fragment, two places compare the current editors list against another list: once when deciding whether to write the editors to the database, and once in setTextViewEditorsCurrent when deciding whether to refresh the "online" text view. Both keep the result in a boolean called `r`, which says nothing about what it holds and makes the negated checks hard to read. The flag should have a name that says it records whether the two lists match. Behaviour must stay exactly as it is.

In both methods a local boolean `r` starts false. It is set true when editors_current split on ", " has as many entries as the other array, which is editors_current_db_array in the save path and editors_current_tv_array in the text-view path. It goes back to false if any entry of that array is not contained in editors_current, and in the text-view path also when editors_current_tv has length 1 or less. After that, `if (!r)` gates either the database put into "Poems" or the setText on tv_current_editors. So `r` really means "the lists are the same", and a bare letter hides that, especially under negation.

I'm renaming it to is_same, in snake_case to match nearby names like editors_current_count and text_view_editors_current. I'm not pulling the comparison into a shared helper. The two loops differ: one adds the editors_current_tv length check, and they compare against different arrays. Merging them would risk changing behaviour, and this change should be a pure rename. The quirks stay as they are: the contains check is substring-based against the whole string, and the save path splits editors_current_tv without using the result. I'll leave those for a separate pass.

Nothing outside these two method bodies uses the local, so nothing else needs updating. No new test is needed. Existing behaviour should hold: the database is written and the text view refreshed only when the lists differ.